The settings list view depends on short view helpers and reads each item's visibility as a property. Neither matches how the rest of the home and settings code is moving to plain Android and AndroidX calls. The screen should build against that code and keep working exactly as it does now. Collapsible sections expand and collapse with the arrow, a section with no header text hides its header, and hidden items stay out of the list.

Right now the view toggles the arrow, items layout and header with the gone() and visible() extension calls. When it builds the list it checks item.isVisible as a property. The sibling fragments are being moved off unclear shorthand calls onto the real framework names. So I'll set visibility directly to View.GONE and View.VISIBLE rather than keep a private helper layer just for this one class. That keeps it readable and drops the dependency on those extensions. I need to confirm that View is imported here. For items, the check becomes a call to isVisible(). That probably means SettingsListItem exposes visibility as a function, possibly because it depends on runtime state. I still need to look at the enum to confirm the signature.

Behaviour must not change. When the list is not collapsible, expanded is forced to true, the arrow is GONE, the items are VISIBLE, and the method returns early. Otherwise the arrow is VISIBLE. In the expanded state it shows ic_arrow_down and the items. In the collapsed state it shows ic_arrow_left and hides the items. In both states the arrow is tinted with color_secondary. When listType.text is 0 the header stays GONE. A test should bind a non-collapsible list and check that the arrow is GONE and the items are VISIBLE. It should toggle a collapsible list between the two states and check both the arrow image and the items' visibility. It should also check that a type with text 0 hides the header and that an item whose isVisible() is false never gets added to itemsLayout.